The exit path in MainActivity relies on unclear helpers: an unreadable `com.hjq.a.i` class with an `a` method shows the "press again to exit" hint, and an odd `postDelayed2` schedules cleanup. Back-press exit should show the hint and run delayed cleanup through the normal, readable toast and posting APIs.

Right now a back press that passes the double-click check calls moveTaskToBack(false). It then schedules a Runnable via postDelayed2 with a 300 delay, which clears guest data and cache only when no user is logged in. Otherwise it shows R.string.home_exit_hint through i.a from com.hjq.a.i. The names i, a and postDelayed2 say nothing, and they tie this screen to helpers that the rest of the project probably no longer exposes under those names. I'll switch to ToastUtils.show from com.hjq.toast and to the plain postDelayed. I'm not adding a local wrapper, because keeping a second name for the same toast would just carry the confusion forward.

The behavior must stay identical. The moveTaskToBack(false) call, the Runnable body and the 300 delay all remain as they are. I still need to check that BaseActivity, or whatever it inherits, provides postDelayed(Runnable, long) with the same semantics postDelayed2 had. I also need to check that ToastUtils is initialized at application start, or the hint will not show. A test should confirm two things: a first back press shows the exit hint, and a confirmed exit schedules cleanup once after the delay and clears data only for guests.